The history screen's Java listeners and background tasks can't reach what they need on the Kotlin history fragment. They look up the list observer, the view binding, scrolling, deletion, link removal and the host activity under names the fragment doesn't offer. The history screen's Java code should build and run against the fragment, with no change in behaviour.

Today `HistoryFragment` keeps its list observer in a private `workerObserver`. It scrolls through `scrollTo(position, smooth)` and deletes through the vararg `deleteItem` and `deleteItemAndLink`. The host activity is reached through `hostActivity`. The Java callers use other names, pass plain arrays and need static access to the host. I'll add thin forwarding members rather than rename anything, so the Kotlin callers stay as they are.

The observer goes out as a `@JvmField` that points at the same instance. That matters: if Java adds or removes it, it must be the very object the fragment registers, or removal silently does nothing. The array forwards spread into the existing varargs, so an empty array simply becomes an empty call. `hostOf` sits in the companion as `@JvmStatic`. `getBinding()` assumes `binding` has no public getter of its own, and I still need to check that it doesn't clash. The related task classes and helpers elsewhere need matching adapters.

A test should compile a Java caller against these members. It should check that `historyObserver` is identical to the registered observer, and that the delete and remove forwards reach the same items.